The custom watch-face screen's image-encoding and dial-item code is hard to follow. Locals are named `tmp`, `value1`, `last_3`, `xss`/`yss` and `item_size`/`item_size1`, and the dynamic-item builder takes a parameter called `beans_index`. The chip-type branches also copy each result through a throwaway `listPic` variable, and several calls cast values that are already bytes. Please make this code read clearly: names should say what each value holds, and needless copies and casts should go. The bytes sent to the watch must stay exactly the same, because any slip corrupts dial uploads.

The fragment turns bitmaps into byte lists for several chip types. The generic path builds a header and then encodes pixels two ways at once. One list collects every pixel as raw 8-bit RRRGGGBB or RGB565 bytes. The other collects count-plus-colour runs, capped at `K_MaxSize`. When compression is on, the smaller of the two is written, after a length field. Today these lists are called `tmp` and `value1`, and the previous RGB565 colour sits in `last_3`, a two-byte array whose name hints at three. A reader has to trace the whole loop to learn which list is which. I'll rename them `rawBytes`, `runLengthBytes` and `lastColor`. The selection logic reads almost like prose with those names.

The same problem runs through the dial-item builders. `item_size` and `item_size1` are really the width and height read from the image header. The header offsets depend on `chip_type`: bytes 18–25 as 4-byte ints for type 2, bytes 2–5 for types 3 and 4, and bytes 0–3 otherwise. These values feed straight into `setWidth` and `setHeigh`, so `itemWidth` and `itemHeight` state that intent. The position pair `xss`/`yss`, parsed from the split x/y strings by `locationState`, becomes `posX`/`posY`. This happens both in the static-component loop and inside `initDynamicDialItem`. That method's `beans_index` parameter becomes `itemIndex`. I'm leaving the local `beans_index` declared in the caller alone for now. It is a separate variable, and renaming it is not needed for clarity here.

The chip-type dispatch blocks all write a result into `List<Byte> listPic` and then assign it to `dataList`, `previewImg` or `static_data`. Assigning the call result directly is equivalent and removes four near-identical temporaries per block. I could fold the dispatch into a helper, since the same branching appears several times. But the branches differ: some use `dealImagePixels66211_360` and others `dealImagePixels66211_360_NoDeal`, and two have an empty `chip_type == 5` arm. A shared helper would need flags that make those differences easier to miss. So I'll keep the explicit branches and only drop the temporaries.

The `(byte)` casts on `datas[0]`, `datas[1]` and `lastColor[...]` are no-ops, because those are already `byte` elements. Autoboxing into `List<Byte>` is unchanged with or without them. The casts on `count` and `last_16` are real int-to-byte narrowings and must stay. That is the one place where an over-eager cleanup would change output, so I'll check each removed cast against its operand's type.

For edge cases, renamed identifiers must not shadow fields or clash with other locals in the same scope. I need to confirm `posX`, `posY`, `rawBytes` and `itemIndex` are free within their methods. The first-pixel seeding of `last_16` and `lastColor`, the flush after the loop when `count != 0`, and the `>` comparison that picks raw data only when it is strictly smaller all keep their current logic. Only the names change. Similar naming cleanups are happening in the home, sport-map and QR-code screens at the same time, so I'll keep the style consistent there.

A test should pin the encoder output byte-for-byte. Encode fixed bitmaps for each `chip_type` and for both `rgb_color` 9 and 14. Cover a uniform image where runs hit `K_MaxSize`, a noisy image where raw output wins, and the uncompressed path. Compare against output captured before the rename. It should also build dial items from known headers and assert that width, height, position and item count come out unchanged.